On the VOD player's detail page, what other parts of the player need from the detail area is missing. After a title is bought, the page should bind the title again and ask for its play status anew, so the play button shows what can be done now. The banner's heart should turn green or white as the title enters or leaves the member's favourites. Focus should move cleanly between the banner and the card rows. The delayed auto-play preview must keep working now that its old runnable no longer handles it.

VodInfoArea's hideRunnable is built as a DelayedAction of kind 8. DelayedAction is dropping its kind-8 branch, its VodInfoArea constructor and the startVodPreview helper. Once that goes, this field no longer compiles and the 3 s preview has no runner. I will build it as a TaggedRunnable with the same area and kind 8. I still need to check that TaggedRunnable's kind 8 does the same checks and starts playback of the title's playUrl, because that preview is what the field exists for.

The play URL handler and the banner's key handling probably reach the area by fixed names. So I am adding a views field and pointing it at viewHolder inside bindVodInfo, right after videoItemHolder is set, so both always refer to the same banner. I am also adding shown, which showInfoArea sets, and lastFocusId and returnFocusId, so that up from the card rows and down from the banner return to the button or card that had focus.

reload does what a purchase needs: bindVodInfo, then updatePlayStatus, then postDelayedTasks, the same order the player uses when it first creates the area. The favourite setter has an unclear name, scheduleScrollTo, but it only sets the heart. It uses heart_green or heart_white and stores the same id as the tag, so the icon and tag always match. It returns quietly when the banner or heartIcon is null, because it can be called before binding. A test should check that views equals viewHolder after binding, that the setter gives a matching icon and tag for true and false, that it survives a null banner, and that reload leaves a fresh play status.